The Hall of Fame timeline screen no longer fits the rest of the app. It still uses the old Android support library classes and old package locations for the image model, the JSON parser and the application class. It also starts purchases through the retired in-app billing helper. Its two network requests, for the next page of images and for an image's details, ignore the server setting that the other Hall of Fame screens now honour. The screen should build against AndroidX and the current packages, start purchases through the app's current billing flow, and send its requests to the configured server.

HOFTimeline is an AppCompatActivity that still imports its annotations, compat helpers, FileProvider, AlertDialog, RecyclerView and Toolbar from the android.support namespace. It reads HofImage and JSONDataParser from a com.cysatro.core package and Webcams from the package root. Other screens in the same area are already moving to androidx and to com.cysatro.webcams.objects. The pager screen now takes HofImage from there, so this activity has to follow for the module to build consistently. The swap is mechanical: same class names under their androidx homes. The model, parser and application class get their new com.cysatro.webcams locations, and the code that uses them should not change.

The more careful part is networking. The screen makes two asyncHttpClient.get calls. One loads the next page: it takes HallOfFameFragment.HOF_BASE_URL, substitutes the id of the last entry in the fragment's hofImages list for "%1", and requests that URL. The other fetches details for one image from a hard-coded base URL plus the id. Neither passes through ServerSetting, while HOFViewPager and HofImagesRepoImpl now wrap their URLs with ServerSetting.apply. Left alone, this screen would keep going to the fixed host while its sibling screens follow the configured one. I'll wrap the URL at each call site instead of rewriting the constants. HOF_BASE_URL is a shared public constant that HOFTimeline reads, and applying the setting at request time means a change to the setting takes effect on the next request without touching stored strings. The "%1" substitution stays as it is and happens before the URL is wrapped.

This depends on HallOfFameFragment keeping HOF_BASE_URL and a static hofImages list readable from outside. That fragment is being changed to make hofImages public static and to declare HOF_BASE_URL, so the references here should resolve. The paging path still reads hofImages.get(size - 1). I'll probably look again at how an empty list reaches that branch, but I won't change that logic here.

Purchasing currently calls PurchasePackagesDialog.initiatePurchase, which returns an IabHelper that the activity keeps and disposes in onDestroy. That helper is being retired in favour of the Billing class. In initiatePurchase I'll construct a Billing for this activity, build its client and start the subscription connection, all inside the existing try block so failures are still logged to Crashlytics as before. The field changes from iabHelper to billing. onDestroy keeps its null guard: if the user never starts a purchase there is nothing to release. When a purchase was started, it ends the billing client's connection where it used to call dispose, then clears the field. I still need to check that getBillingClient cannot return null when building the client threw partway through, since the field is assigned before that call.

The rest of onDestroy is left alone: cancelling all pending HTTP requests still happens after billing is released. I'll also need to confirm PurchasePackagesDialog's listener interface still declares initiatePurchase, because the override depends on it.

A test should pin down three things. The page request and the details request both go out with the ServerSetting-applied URL, with the last image's id in place of "%1". Destroying the activity without starting a purchase does not touch billing. Destroying it after a purchase was started ends the client connection exactly once and leaves the field null.